The partner invoices view state declares its callbacks and navigation targets with unclear types (`In.a_2<y_2>`, `In.l_2<? super Boolean, y_2>` and `h1.C_2`). These say nothing about what they hold. They probably do not line up with what the view interface and its Kotlin callers use. Presenters should be able to pass ordinary Kotlin lambdas and Navigation directions, and have them queued and replayed exactly as before. The same cleanup is under way in the chat, feedback and crypto confirmation view states. This one should follow so the screens agree on one vocabulary.

Today `PartnerInvoicesViewState` is a Moxy proxy. Each view method builds a `ViewCommand`, hands it to `viewCommands.beforeApply`, and forwards it to attached views. Methods such as `showThemedDialog`, `showSnackBar` and `showInfoDialog` take callbacks typed as `In.a_2<y_2>`. `showToggle` takes `In.l_2<? super Boolean, y_2>`. The navigation methods take `h1.C_2`: `showBottomSheet`, `showDialog`, `showAlert`, `showBottomSheetWithArgs` and `showScreen`. The command classes store those same types in public final fields. What these names mean is unclear. From how they are used, they are a no-argument callback returning nothing, a one-argument callback taking a Boolean, and a navigation direction.

The need is consistency and readability. The sibling view states for chat, feedback and crypto confirmation are moving to `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `androidx.navigation.NavDirections`. This class overrides the view interface, so its signatures probably have to match whatever that interface now declares, and that needs a look. Kotlin lambdas compile to `Function0` and `Function1` on the JVM. Using those types lets Kotlin presenters pass lambdas directly, and `NavDirections` is what the navigation layer expects.

The approach is a type-only substitution across every override and every command field and constructor. I swap the imports of `h1.C_2` and `tn.y_2` for `NavDirections`, `Unit`, `Function0` and `Function1`. I drop the fully qualified `In.` references. I could introduce a local alias or wrapper interface, but that would just recreate an opaque name, and the other view states already use the standard types directly.

I am deliberately not renaming parameters. Several names are misleading, such as `canceledOnTouchOutside` and `shouldUseQuery` for a `NavDirections` value and `navOptions` for one too. Renaming them would widen the change. Positional construction keeps behaviour identical either way. Command tags like "showSnack", "onNavigate" and "onNavigateSlideTop" stay as they are. So do the strategies (`OneExecutionStateStrategy` on these commands) and the `beforeApply` flow.

For edge cases, I keep the wildcard `? super Boolean` on the toggle callback so callers can still pass a callback accepting a wider type. The comments say the nullable `Integer` and `String` arguments of `showInfoDialog` reach the view unchanged, and `OnNavigateSlideCommand` notes its stored value may be null. A null callback or direction must still be captured and passed through untouched, with no unwrapping added. Callbacks remain held by queued commands until applied, which is unchanged.

Beyond this file, the `PartnersInvoicesListView` interface must declare the same types or the overrides will not compile. Its presenter and any other callers passing the old types need updating, and the remaining view states not yet converted need the same treatment. A test should attach a mock view and invoke each changed method. It should check that the same `Function0`, `Function1` or `NavDirections` instance reaches the view. It should also check that a call made while detached is replayed once on attach and not again after re-attaching, including with null arguments.